The view-binding builders in our activities, PermissionActivity among them, track the ID of the view currently being looked up in a variable called `i2` (or `i` in MainActivity). The comments around these checks have to explain what that variable means. In PermissionActivity's constructor, the ActionHandler passed into the permission result callback is called `silentPermissions`, which says nothing about its job, and the launcher goes through a throwaway local before it reaches the field. Please rename these so the code explains itself. Behaviour, including the "Missing required view" error text, must stay exactly the same.

Right now PermissionActivity's constructor builds an ActionHandler with `this` and 0 and names it `silentPermissions`. It then registers a RequestMultiplePermissions contract with a CallbackListener that wraps the handler, stores the result in a local `launcher`, and copies that into `permissionLauncher`. The name doesn't fit: the handler receives the permission result, and nothing about it is "silent". I'll call it `permissionResult` and assign the result of `registerForActivityResult` straight to the field. The registration still happens in the constructor, which matters because AndroidX only accepts registration before STARTED, as the existing comment already says. The order stays the same: handler first, then the launcher, then `permissions`.

In createBinding, `i2` is set to each required view ID just before that view is looked up. If a lookup returns null, the final NullPointerException names `i2` through getResourceName. I'll rename it to `missingId`. I considered restructuring the nested null checks into early returns or a helper that resolves IDs one by one. I'm rejecting that: the nesting works, every activity's binding builder follows the same shape, and a rename keeps this a pure readability change with nothing new to verify. The comment above the variable gets rewritten to use the new name but says the same thing: ll_bottom and rl_allow_access are only checked for presence and are not kept in the binding.

The same rename belongs everywhere this pattern appears: TipsActivity and SplashActivity use `i2`, and MainActivity's long chain uses `i`. All of them become `missingId` so the idiom reads the same across the project. Other activities probably use the pattern too and still need a look. While I'm in these files, other small leftovers can go as well, such as SplashActivity's stray `System.currentTimeMillis()` call whose result is ignored. Each of those removals needs a check that nothing depended on it.

The edge case is the reported ID. It must still be the first view that came back null, and a view that resolves must never be named. A test should inflate a layout with one required view missing, for example tv_continue, and assert that the message reads "Missing required view with ID: " followed by that view's resource name. A second test should check that a complete layout yields a binding with the ImageView, TextView and `view` children in place.